The client's map of campaigns is reached through accessors named after "sectors" (getSectors, parseSector, getSectorsByType), even though it holds Campaign objects keyed by campaign id. Rename them to speak of campaigns so callers, like the campaign detail screen, read clearly.

Today CampaignDetailFragment.getCampaign looks up campaignId in client.getSectors() and casts the result to Campaign. The field behind that accessor in InfoClient is already called campaigns, and parseSector builds a Campaign and puts it there. The "sector" naming is a leftover that misleads every reader. The filter getSectorsByType compares getShopId against its argument, so it actually filters by shop, and its name and parameter should say so. I am renaming rather than adding aliases next to the old names. Keeping both would leave two names for one map.

This is a pure rename, so lookups keep the same behaviour. Every caller has to move together or the build breaks: the detail fragment, the info and list activities, the promo fragment, Campaign's notification caching, CampaignListProvider with its local variables and comments, and the test that calls getSectors. The comment in onViewCreated should say "campaign map". No new test is needed. The existing campaign test should still compile and pass through getCampaigns.